The account screens get the logged-in user through an opaque accessor, pf0.b().a(). The same two-letter pair of calls also stands for clearing and saving the user, depending on the arguments. This makes reading the current user's mobile and id hard to follow and easy to misuse. The account code should say plainly whether it reads, saves or clears the current user.

The verify-old-phone screen uses pf0.b().a() in two places. showMobileNum reads getMob() from it to fill phoneNumView. The verify request gets getId() from it and passes that id to ServiceLocator's store b() together with the code. Elsewhere the same pf0.b().a(...) is overloaded. With a context it clears the user, and with a context and a User it saves one. What a call does can only be told by counting its arguments. I want to give the singleton and its methods descriptive names, getInstance, getUser, clearUser and saveUser. I prefer this to wrapping pf0 in helpers, because a wrapper would leave the unclear name in place.

This is a rename across every caller, so nothing should change in behaviour. Every call site has to be updated at once, here and in ModifyPasswordActivity, BaseVerifyOldPhoneNumLayout, ChooseUserHeaderActivity, AccountSecurityActivity and others. Otherwise the build breaks. Null handling stays as it was. getUser() is dereferenced directly, as before. A test should check that the mobile number shown and the id sent with the verify code match the stored user.